When no user location has been stored yet, the home screen still shows a distance to the chosen state, measured from 0,0, which is meaningless. It should show no figure until a location is stored, and the correct distance once one is.

Today the unit test in UtilsTest pins the unwanted behaviour. With only the destination set to 0,1 and no user location, Utils.setDistances writes "111.32 Km" into tvKm, so a missing location is treated as 0,0. The same test also checks that passing null views does nothing. I am changing the distance logic so that an unset location leaves the field blank. That test then asserts the opposite of what we want, so I am dropping it, along with the TextView import only it used. I am not rewriting it against the helper.

I would rather pin the behaviour where users see it. A HomeTest case should pick Diu in ChooseStateActivity, idle the main looper, and open HomeActivity with the resulting intent. It expects an empty tvKm at first. After storing 20.4145 and 72.8328 and rebuilding the screen, it expects "197.99 Km". Whether any caller still passes null views still needs a look before the null guard is touched.